View models that need vehicle data currently depend on the concrete VehicleRepository. They should depend on the VehicleRepo abstraction in com.alsaria.zap.repo instead. That way Hilt supplies whichever binding is configured, and view models like VehicleEngineCapacitiesViewModel can be tested with a fake repository.

VehicleEngineCapacitiesViewModel takes a VehicleRepository through its @Inject constructor, together with a SavedStateHandle. This ties the view model to one implementation. The same pattern repeats across the vehicle, drive, parking and shop-in-car view models: VehicleModelsViewModel, VehicleNumberViewModel, VehiclesViewModel, DriveMainViewModel and others all name VehicleRepository directly. I'm switching them all to VehicleRepo in one pass so the codebase stays consistent. Parking and shop-in-car constructors move to ParkingRepo and ShopInCarRepo in the same pass, and UserPreferencesViewModel moves to ExperienceRemoteRepository.

I'm keeping the field name vehicleRepository rather than renaming it, so the body of the class doesn't need to change. That only works if VehicleRepo exposes every member these view models call. It probably does, but I still need to check. Hilt also has to be able to provide a VehicleRepo, presumably through a @Binds from the concrete class, and that module needs a look. A test should build the view model with a fake VehicleRepo and confirm that loading engine capacities still behaves as before.